The invoice HTTP helper sends every request straight to whatever address is written into the code, and the usage-notes page loads from a fixed address as well. There is no way to point the invoice features at a different server, such as a test or staging deployment, without editing and rebuilding the app. We want every invoice request, and the help page, to follow one shared server setting, so that a switch of server happens in one place and applies to all of them the same way.

FineHttpTool builds a fresh OkHttpClient.Builder on every call, in four places. It logs the URL (and the body for the three methods that send one), sets all four timeouts to ten minutes, and sends the request to the URL it was given. Nothing in those builders touches the target host, so whatever address the caller passes is the one that gets used. InvoiceWebActivity loads its help page from a literal https address on port 8099. The address lives at each call site, and no switch for it exists.

I'll put the server choice in ServerSetting and have each builder in FineHttpTool add ServerSetting.INTERCEPTOR. An interceptor can rewrite the outgoing request's URL in one spot. I could edit every caller's URL string instead, but that spreads the logic around and it is easy to miss one. Because the client is rebuilt per request, each of the four builders needs the interceptor, and a fifth builder added later would need it too. The WebView does not go through OkHttp, so the interceptor cannot reach it. There I'll wrap the literal in ServerSetting.url(...) so the page gets the same mapping. The help page uses a different port from the API, so the mapping has to handle port as well as host.

The Log.d lines still print the URL the caller passed, not the rewritten one, which could confuse debugging. The timeouts stay as they are. A test should check that each FineHttpTool path sends to the configured server, that the help URL maps to the configured server with its port handled correctly, and that when no override is set the requests go to the original addresses unchanged.